When a swipe row is closed, its bottom view stays visible behind the surface. It can still be seen through a transparent surface and can still get in the way. The bottom view should be hidden whenever the row is fully closed and shown only while the surface is swiped aside.

Right now `setOffset` clamps the requested offset between 0 and the bottom view's width and applies it as the surface's translationX. It never touches the bottom view's visibility, so that view stays VISIBLE even at offset 0. `close()` skips `setOffset` entirely and sets the translation to 0 by hand. I want the visibility rule to live in one place, so `setOffset` will compute the clamped value, apply it, and set the bottom view to VISIBLE only when the clamped value is above 0, otherwise INVISIBLE. `close()` will then call `setOffset(0)` so it gets the same behaviour.

I choose INVISIBLE over GONE so the bottom view keeps its measured width. The clamp depends on that width, and GONE could probably collapse it after layout. Negative or overshooting offsets clamp first, so a negative drag hides the bottom view. Any other caller that sets translationX directly still needs a look. A test should check the bottom view is INVISIBLE after `close()` and after clamping to 0, and VISIBLE at a partial offset.